The bounty screens have two gaps. On the bidding screen, if someone picks a resource and enters a price that is not a number (for example "abc") and then commits, the bid should not go through. Instead the screen should ask for the price again with the prompt "请输入价格". On the "my bids" screen, each bid should show the price range of its bounty, formatted like "￥10.00~30.00", so bidders can see what range they are bidding into. Both behaviours need tests that lock them in.

The existing bounty tests already cover logging in, opening Activity_Biding with an "xid" extra, picking a market resource through rl_select_price, and counting bids with bidCount. None of them cover input that is not a number in et_price. They also don't check what Activity_MyBidding renders for each entry. The only file I'm touching is the test class, so I first need to check that the activities already behave this way. That means looking at how the commit handler in Activity_Biding parses the price and what prompt it shows when parsing fails. It also means checking whether the MyBidding adapter formats a low~high range with two decimals and a leading "￥".

The first test sets up a bid for 6003 as user 1, picks resource 101, types "abc" and clicks commitShenFenYanZheng. It then waits until the screen shows "请输入价格" and asserts bidCount("6003") is still 0. The important thing to pin down is that nothing is sent at all, not just that a message appears. I'm reusing the "请输入价格" text because that prompt is what users see. To check for text on screen I'll import the shared shows helper from TestSupport rather than write a local finder.

The second test logs in as user 2, who probably has bids on two bounties in the fixtures, and waits for both "￥10.00~30.00" and "￥5.00~20.00". Requiring both makes sure each row shows its own bounty's range rather than one value repeated. Those amounts have to match the fixture data, so I still need to check that seed before relying on them.